AppMain's accessors are named getDataReader and getDataStore, and UsageSettings calls its feedback marker a generic "flag" (isFlagSet/setFlagSet). None of these names say what the objects hold, so callers and tests are hard to read. Rename them to describe what they are, without changing behaviour.

AppMain keeps a UsageSettings in a field called dataReader and a StreamController in dataStore, and exposes them through getDataReader() and getDataStore(). FeedbackScreen uses isFlagSet() and setFlagSet(true) on the settings to record that feedback was sent, so the form no longer appears on exit. ClipPresenter reads country, region and city through the same "data reader". I am renaming the fields and getters to usageSettings/getUsageSettings and streamController/getStreamController, to match their types, and the flag pair to isFeedbackGiven/setFeedbackGiven, which states what it records. A full rename is better than adding aliases next to the old names, because keeping both sets would leave the misleading names in use.

Every caller has to change: FeedbackScreen, ClipPresenter, SearchScreen, HelpScreen, ChannelListScreen, TermsScreen and RecommendScreen, and probably others that still need a search. In HelpTest, the two feedback scenarios check the flag after submitting. The test must keep asserting true after a successful submit and false in the case where the form stays filled, now through getUsageSettings().isFeedbackGiven().